In the add-fuel screen, the code that moves the fuel seek bar from the typed quantity calls that value "importo" (amount paid), even though it holds the litres entered in txtQuantita. The misleading name should be corrected so the code reads as it behaves and nobody mixes up price and quantity.

When txtQuantita has text, the handler parses it as a Float, swapping commas for dots. It passes the value to MoveFuelIndicator along with currentCar.FuelCapacity. That method clamps the value to the capacity and sets seekIndicator's progress to its truncated int. Both the local variable and the parameter are named importo. In this screen that word means the money amount, but the value comes from the quantity field and is compared against tank capacity. So the name is simply wrong, and it invites someone to pass the price there by mistake.

I'm renaming both to quantita, matching the txtQuantita field, and changing nothing else. Parsing, the swallowed NumberFormatException, clamping and truncation all stay as they are. The rename is local to a private method and one caller, so nothing outside needs touching. A compile and a quick check that the bar still tracks the typed quantity is enough. A test could pin that a quantity above FuelCapacity sets the bar to the capacity, and that 40.8 gives 40.